On the fixture detail screens, the deadline countdown timer is started but never kept by the screen. Because of that, the timer that runs cannot be cancelled later, and old timers can keep ticking into the same time view. Each screen should hold on to the timer it starts so it can stop it when needed.

Right now FixtureUtils.showCountdown takes the caller's countDownTimer field and cancels it when it is not null. It then creates a new CountDownTimer for a positive diff and just lets it go. Java passes the reference by value, so assigning inside the helper would not reach the caller either. In FinalTeamActivity, ProTeamActivity and DetailActivity the field therefore stays null. The cancel at the top of the helper never fires, and nothing the activity does can stop a running countdown.

The simplest fix is to have showCountdown return the timer it creates, or null when it creates none. That covers a non-positive diff and the exception path. Each caller then assigns the result back to countDownTimer. I prefer this over a holder object or a callback, because it keeps the current signature shape and needs only the return type and the assignments to change. Every call site needs the assignment. Other callers may also exist and still need a look. A test should check that a future deadline returns a non-null timer, that a past deadline returns null, and that calling again cancels the previous timer.